The map picker's request code is the bare number 1001. It is repeated in MapActivity's launch helpers and in every onActivityResult that reads the map result, and 1002 is used for category selection. If one copy drifts, results go missing without any error. Callers and handlers should share one named code for each purpose.

Right now both MapActivity.launch overloads call startActivityForResult with the literal 1001. FragmentMe, MainActivity and ActivityShopMessage each check requestCode against that same literal, and a comment in FragmentMe only tells readers which code matters. Nothing ties these together. A typo or a renumbering in one place would route the MapSearch result to no handler, and the compiler would not catch it. ActivityShopMessage also uses 1002 for the category picker, so that number needs a name too.

I'll put REQUEST_MAP and REQUEST_CATEGORY on BaseActivity. MapActivity and ActivityShopMessage extend it and can use the names directly. FragmentMe extends BaseFragment, and MainActivity extends BaseFragmentActivity, so both refer to BaseActivity.REQUEST_MAP, which means FragmentMe needs an import. I'll keep the values at 1001 and 1002 so nothing changes at runtime, and the FragmentMe comment should be updated to match. I'll also search for other uses of 1001 or 1002, such as whatever launches the category picker. A test should check that a result from MapActivity still reaches each handler.